The click listener for the insurance provider dropdown calls null-check helpers through an unclear name, `k_2`, and unclear methods `f`, `e` and `o`. This makes the listener hard to read and maintain. It should use the standard Kotlin intrinsics the rest of the app is moving to, so that the helpers are recognisable and consistent. Behaviour must not change.

Right now `onItemClick` checks `activity` with `k_2.f(activity, "this$0")`. In the catch path it checks the card with `k_2.e(mcvInsuranceProviderCard, ...)`, and when `binding` is null it calls `k_2.o("binding")` before `throw null`. The names say nothing. From the argument shapes and how they are used, they probably match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The related files that change with this one do the same replacement, so this listener should follow them and use `Intrinsics` directly.

I could wrap `k_2` in a local helper with clearer names, but that keeps an extra layer that every other file would have to copy. Calling `kotlin.jvm.internal.Intrinsics` is the common form and needs nothing new. Only the import and the three call sites change. The try block, the collapse of `formBinding.cardView`, and the `throw null` after the uninitialized-binding call all stay as they are. Probably other users of `k_2` remain in files I still need to look at before it can go. A test should check that a failing click with a bound activity still collapses the card, and that a null `binding` still throws `UninitializedPropertyAccessException`.